The address management screen's view binding does not line up with the ButterKnife API that the other bindings use. It calls `Utils.a` to look up its views and overrides a method named `a` on the debouncing click listener. The result is probably a compile failure or an add button that never responds. The binding should use the library's real lookup and click methods, so that every required view is found and typed, and a tap on the add button reaches the activity's `onClick` once per debounce window.

Right now the constructor fills `ibtBack`, `ibt_back`, `tvTitle`, `rvAddressList`, `rl_address_location_activity` and `placeholderView` through `Utils.a(...)`. The arguments are source, id, a "field '...'" description and the expected class, which is exactly the shape of `findRequiredViewAsType`. The add button is already looked up with `Utils.findRequiredView`. Its anonymous `DebouncingOnClickListener` overrides `a(View)`. The new bindings for `AssessmentCenterActivity`, `OpenMemberFailedActivity` and `AddressLocationActivity` call `findRequiredViewAsType` and override `doClick`. So `a` is probably not a member the library offers. If `a` does not exist, the `@Override` fails to compile. Even if some `a` happened to resolve, the debouncer would call `doClick`, and `target.onClick` would never run.

The fix is to rename the calls to `findRequiredViewAsType` and the override to `doClick`. The arguments stay as they are, so the required-or-throw behaviour and the error messages are unchanged. I could rewrite the button to use `findRequiredView` plus `castView` like the other bindings, but there is no field for the button here, only a method, so the existing `findRequiredView` is the right call.

The `R` references are mixed. Some use bare `R`, while `tvTitle` uses `io.rong.imkit.R` and `placeholderView` uses `app.eldatix.wanjiahui.R`. I am leaving those alone. Whether those ids really come from this screen's layout still needs a look, along with the import for the bare `R`.

A test should do three things:
- Inflate the layout and check that each field is non-null and of the declared type.
- Check that two quick taps on `btn_address_list_activity_add` produce one `onClick`.
- Check that a layout missing a required id throws during construction.